MultiShareBar and several other UI components and presenters mark their event handlers with project-local annotations such as EventSubscriber or EventSubscribe. Some also register through an EventHub wrapper instead of greenrobot EventBus. These should use greenrobot EventBus's standard Subscribe annotation so the handlers are recognised when objects register with EventBus. Delivery must stay the same: same thread mode and same sticky behaviour.

MultiShareBar has three handlers: subscribeLocalScreenShareStateEvent, subscribeHideMultiSharePopEvent and subscribeVideoPageSelectedEvent. Each is annotated with unnamed.EventSubscriber(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the bus is greenrobot's, but the annotation on the handlers is not that library's Subscribe. Other classes elsewhere are being moved to EventBus.getDefault().register and unregister. If an object registers there while its methods still carry the custom annotation, EventBus probably finds no subscriber methods, and the screen-share, pop-dismiss and page-index updates would silently stop arriving. I could keep a local annotation and teach some adapter to map it, but that keeps a parallel mechanism alive for no benefit.

So in this file I swap each annotation for org.greenrobot.eventbus.Subscribe, keep threadMode = ThreadMode.MAIN on all three, and drop the unused EventSubscriber import. The method bodies stay unchanged. In the sibling classes I carry sticky = true over wherever it exists, as on MultiShareBarTip's ConfMediaState handler. How MultiShareBar registers, through UiEventBus or otherwise, still needs a look so it resolves to an EventBus that reads Subscribe. A test should register a MultiShareBar, post a HideMultiSharePopEvent and an IndexHolder, and check that the handlers run on the main thread.